The requests history screen overrides its fragment lifecycle hooks under single-letter names (a, C, A). It is unclear from them which callback each one is. They should be the standard fragment callbacks, so create, stop and resume behaviour is readable, and probably is actually invoked by the framework.

Today MyRequestsHistoryFragment declares a(Bundle), C() and A() with @Override and calls the matching super methods. Going by their bodies, these are onCreate, onStop and onResume. The stop hook unbinds the ButterKnife fields. Per its comment, the resume hook calls reloadFromStart() when needsRefresh is set, so requests changed elsewhere show up after the first resume. With these names, a reader cannot tell which lifecycle step each body belongs to. Whether the Fragment base really dispatches to them also still needs a look.

I am renaming each override and its super call to onCreate, onStop and onResume, and leaving the bodies as they are. I am not keeping thin wrappers under the old names, because that would keep the confusing names alive. The same renames are going into the sibling fragments (MyRequestsReceivedFragment, HomeWallFragment, MedicalSearchFragment and others), plus comments that refer to A() and B(). BaseFragment probably needs checking so that no stray single-letter declarations remain. A test should pin down that the first resume does not reload and that a later resume calls reloadFromStart().